The bidding model class `ad.bidding2.BidInfo` has a misleading name. Each instance carries a network type, a unit key, a price, a rank, a show time and an adId that may hold an error message, and it is used both for bids that won and for ones that failed. In practice it is an ad offer passing through the bidding pipeline, not just "bid info". The loader code in `app.ads.loader` should refer to this type under its new name, `AdOffer`, consistently, so the code reads as what it means. Behaviour must stay exactly the same.

Right now `BaseBidRequest` imports `ad.bidding2.BidInfo` and uses it in several signatures. `toBidJsonArray` takes a List of it. `processBid` binds the winning cached or candidate bid to an item. `tryCachedOffer` reuses an unexpired cached bid after a failure. `initBidItem` marks a failed bid with price 0 and the postCode as its rank. The type is being renamed to `AdOffer` in the same package, so every one of these references has to follow. If one is missed, the build fails.

I am keeping this a pure rename. I am not adding a subclass or an alias that keeps `BidInfo` alive. An alias would leave two names for one concept, and the whole point is to have one. Method names stay as they are, including `initBidItem`, `tryCachedOffer` and `toBidJsonArray`. So do parameter names like `bidItem` and `adItem`, which limits the churn to types only. Method bodies do not change. They still read fields such as `networkType`, `unitKey`, `price`, `rank` and `showTime`, so I am assuming the renamed class keeps those fields unchanged.

Other code has to change with this. `HeadBiddingRequest` holds the `bidItems` map, the `failedBids` and `successBids` lists, and `addFailedBid`/`addFailedBidAt`. It sorts `successBids` by the type's natural ordering, and its comment about that needs updating. `BidSession` and its `BidSessionCallback` interface need updating too, as do `SdkInitRunnable` and `BidInitCallback`. Anything else that implements the callback also needs a look. A test should show that ranking in `successBids` is unchanged. It should also show that `toBidJsonArray` still writes `network_firm_id` and `ad_source_id`, and puts the adId under "error" only when the adId is non-empty. `initBidItem` should still fall back to "bid error" when the message is null or empty.